The landing page that lists a column's items cannot page properly right now. Its load-more path asks for the next page at an offset nothing computes, it never learns how many items the column holds in total, so it cannot tell when to stop offering more, and its view data has no place to keep the column title. It also no longer fits the load-more hook that the other list pages now use. I want each further page of 20 to start right after the items already received. More loading should stop once everything the server reports has arrived, and the page should be able to show a title.

Today the view model overrides a public loadMore that logs and calls queryColumns(getNextOffset(), "20"). Nothing in this class computes that offset, and the class keeps no total count. LandingPageState holds the preference items and the received contentInfos but no title. CountryRadioListViewModel is moving from a public loadMore to a protected onLoadMore. So the base class probably now owns loadMore and calls a protected hook, perhaps to guard against duplicate requests. This class has to make the same move or it will not fit the base.

I will take the offset from LandingPageState itself, as the size of contentInfos, and getNextOffset will just read it. CountryRadioListViewModel keeps a separate offset field, but here the list is the single source of truth, so a refresh that clears it resets paging without extra bookkeeping. I will store the total as a String recordSum, defaulting to "0", because that is probably how the first page reports it. updateLoadMore will set hasMore to whether the received count is below NumberUtils.parseIntRadix10(recordSum, 0). A sum that is missing or cannot be parsed therefore ends paging rather than looping. The pageSize argument does not enter that comparison, so a short page alone does not stop loading. If the client drops or merges items, the count can lag the total and keep hasMore true, which is worth watching. A SafeStringData title also goes into the state. The response handling that records the sum, fills the title and calls updateLoadMore still needs a look.

Tests should check that the offset equals the number of received items, starting from "0". They should check that hasMore is true below the total and false at or above it, and false for an empty or non-numeric sum. They should also confirm that onLoadMore asks for "20" items at that offset.